Opening the profile editor in Settings crashes for an account that has no date of birth stored, for example one signed up on the web with an empty date. Such an account should open the editor normally and be asked to select a date of birth, the same way an account holding the "1111-11-11" marker is.

Right now the editor setup reads "dob" from SharedPreferenceUtil and checks it against the "1111-11-11" marker. On a match it shows "-Select Date of birth-" and sets dob to the marker. Any other value is assumed to be year-month-day, split on dashes, and flipped to day-month-year. An empty string, or anything without two dashes, makes that indexing throw ArrayIndexOutOfBoundsException, so the dialog never opens. The fix is to treat any value that does not split into exactly three parts as the "no date" marker as well. This reuses the existing fallback branch and needs no separate error path. A value with three parts that are not numbers still goes through the flip unchanged, and I'm not trying to validate that here.

The test should sign up an account on the web with an empty dob. To make that possible, the existing signUpElsewhere helper gets an overload that accepts a dob and keeps "12-4-1990" as the default. The test then logs in, clicks layoutEdit, and asserts that txtdob in the latest dialog reads "-Select Date of birth-".